The comment-list item provider loads each commenter's avatar through an image-loading chain of unclear single-letter calls. It should load through the project's Glide setup, as a circle-cropped avatar that falls back to the placeholder avatar, so the code is readable and matches the other adapters.

Right now CommentProvider loads data.createUserCover with a chain of short calls, a.i(mContext).i(...).k(h_2.c1().D0(...).y(...)).p1(...), imported from i.i.b.e.a and i.d.a.t.h_2. Nobody can tell what that chain does without guessing. From the sibling providers I read it as with/load/apply/into. c1() looks like the circle-crop options factory, and a1() is used where a news cover is loaded, so that one looks like center-crop. D0 and y both take ic_placeholder_avatar, so I take them as placeholder and error. I'll write it as GlideApp.with(mContext).load(...).apply(RequestOptions.circleCropTransform().placeholder(...).error(...)).into(avatar view).

I'm importing GlideApp and RequestOptions by their real names instead of aliasing them back to a and h_2, which some sibling adapters do. That way the call site reads on its own. The same replacement is already in PostCommentAdapter, PlatePostAdapter, RecordPraisedProvider and RelativeNewsProvider, and is needed in any other file still importing the old packages. When createUserCover is null or empty, the error drawable should still show. A check should confirm the avatar renders circular and shows the placeholder while loading and when the load fails.